The callback that hands captured keys and buttons to the page is named `onScriptOrSave`, which says nothing about what it does. It receives a key or button code and whether it is pressed, for the page's key capture. Rename it so the name describes that role, and keep input behaviour exactly as it is, so the input code reads clearly.

In MainActivity, captured input is forwarded through `ir.sink.onScriptOrSave` from three places. The first is mouse button presses in dispatchGenericMotionEvent, where a back press also sets `backPending`. The second is joystick axis bindings, which fire only when the pressed state of an entry in `axisPressed` changes. The third is dispatchKeyEvent, which forwards non-repeat down and up events and uses the mouse-mapped code when there is one. WebBridge implements the callback by posting a JSON payload of code and pressed state to the page's captured-key handler. Its doc comment already calls the argument "a captured key or button", so the old name simply does not match what the callback is for.

I'm renaming it to `onCapturedKey` everywhere: the interface declaration (which I still need to locate), WebBridge's override, and the three call sites here. Arguments, ordering and the surrounding `backPending` and `updateBackCallback` logic stay as they are. No behaviour changes, so a successful compile mostly settles it. A test could still check that key down, key up, axis transitions and mouse buttons each reach the sink exactly once with the right code and state.